On Android 7.0 and later, installing a downloaded update fails. The install intent hands the package installer a file:// link to the APK, and the platform rejects that. Users then cannot install updates. The installer should open the downloaded APK on every supported Android version.

Right now installApk runs chmod 644 on the file and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets Uri.fromFile(file) as the data, with the APK MIME type. From N onward, passing a file:// URI outside the app is refused, so the installer never opens the file. Loosening the file permission does not help with that. The fix is to keep the file URI on older devices and switch to a content URI from FileProvider.getUriForFile when the device is on N or later. I use the app context and an authority of the package name plus ".update.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The authority and the paths it covers need a matching provider declaration in the manifest. A small provider subclass also goes in, and the download location has to fall under its roots. Both still need a look. On the test side, the update test should check that the URI scheme is content and that the grant flag is set. It should also resolve the URI to confirm the display name and the size, and check that the downloaded file's bytes match the served APK. FileProvider caches its roots across tests, so that cache needs clearing before each test.